The filter-switches data binding behind the messaging options screen no longer lines up with its shared base binding. It reads and writes the primary and secondary items under field names that differ from the m-prefixed names used elsewhere, and it declares the enabled flag with a different observable type than sibling bindings. It should compile again and keep both items wired to the screen.

FilterSwitchesBinding extends PrimaryAndSecondaryItemBinding, but onItemClick, executeBindings and both setters use this.primaryItem and this.secondaryItem. Sibling bindings such as StartLoginBinding are moving to m-prefixed fields (mPresenter, mViewModel), and the base class is getting getPrimaryItem and getSecondaryItem, which return mPrimaryItem and mSecondaryItem. So the base fields are probably mPrimaryItem and mSecondaryItem, and the subclass must use those names. I could add plain-named fields in the subclass instead. But the new getters would then return fields the setters never write. Using the base fields keeps one source of truth. The getters also give the Kotlin fragment a property pair, so binding.secondaryItem = ... and binding.primaryItem = ... still resolve.

The local enabledObservableVm is declared as androidx.databinding.ObservableBoolean. The sibling bindings declare the same kind of local as androidx.databinding.l. That name is unclear, so I'll declare it the same way. I still need to check that the vm getter it is assigned from returns that type. The dirty-flag masks, 0x8 for primary and 0x10 for secondary, stay as they are. The null check in onItemClick still reads the local copy, so a click before setPrimaryItem does nothing. A test should set both items through the setters, read them back through the getters, and confirm a click with no primary item is ignored.